The `invoke` method of `PremiumPlanLambda` names its single parameter `p1`. That name says nothing about what the value is, so the branches that cast it are harder to read. It should carry a descriptive name, with no change in behaviour.

`PremiumPlanLambda` implements `Function1<Any?, Any?>`. Its `invoke` switches on `type`. Branch 0 casts the argument to `ArrayList<PremiumPlanDataModel>` and looks for the monthly plan. The `else` branch casts it to `BillingProps` and checks `isReady` and `isValid`. In both branches the parameter is `p1`, which tells a reader nothing. I'm renaming it to `input`. A neutral name fits because the same parameter holds either a plan list or billing props depending on `type`. Something branch-specific like `dataList` would mislead in the other branch, and the local casts already give each branch its own name.

This is a rename only. The casts, the plan lookups and the ready/valid condition stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, but `Function1` callers pass the argument by position, so the rename is harmless here. No other files change alongside this one. No new test is needed beyond the existing behaviour still holding.